The once-per-minute HOS recalculation in DriverViolationCore runs through an opaque helper object whose behaviour can't be read from this class. The recalculation should be plainly readable and maintainable here, so the clock refresh and violation alert keep firing every RECALCULATION_FREQUENCY as before.

Today recalculationRunnable is typed as zzg and built from the user session, the worker handler, this component and the number 18. It is unclear what that class does or what the 18 selects. All I can tell is that it is posted on workerHandler, and onStart removes it before posting it again. I'll replace it with an explicit Runnable that calls userSession.hosAlgUpdateManager.launchOncePerMinuteTask() and then reposts itself with workerHandler.postDelayed(this, RECALCULATION_FREQUENCY.millis). I'll also drop the now-unused import. Inside the anonymous object, this is the runnable itself, so every repost uses the same instance. That keeps the remove-then-post guard in onStart effective against duplicate queued runs.

The field keeps @JvmField. Its declared type becomes Runnable, so any Java or Kotlin caller that refers to the old type still needs a look. A test should check three things. One run calls launchOncePerMinuteTask once. It queues exactly one delayed repost at RECALCULATION_FREQUENCY.millis. Repeated onStart calls leave only one pending run.